SpinEndListener loads the result dialog's font through an unclear helper, h_2.c from package a0, so it is hard to tell what the call does. The font should be loaded through the standard AndroidX font-loading API, with the bold styling on both result labels kept as it is, so the code reads clearly and stays maintainable.

When the wheel stops, SpinEndListener fills a dialog with the chosen category name and icon. It then loads R.font.kingthingsfoundation through h_2.c(activity, ...) and applies it in bold to textView1 and textView_1. The call takes a context and a font resource id and returns a Typeface, which matches ResourcesCompat.getFont(Context, int) in androidx.core. I will switch to that call and drop the a0.h_2 import. I prefer this over keeping a local wrapper because the same swap is under way in SpincircleActivity, which uses the same font. Other screens are also moving to AppCompatActivity and AlertDialog.Builder, so the whole project ends up on one public API.

I still need to check that androidx.core is a dependency and that nothing else imports a0.h_2. Like the helper probably did, getFont throws Resources.NotFoundException if the font is missing. setTypeface still takes Typeface.BOLD, so the bold styling stays. A test should pin down that both labels get the kingthingsfoundation face in bold when a spin ends.